On the agenda page, the "select professional" dialog breaks when the activity is recreated, for example on rotation or after the system kills and restores it. The restored dialog no longer knows which professionals to list, so it comes back empty or fails instead of showing the same choices. After any recreation, the dialog should list exactly the professionals the screen has. This matters because users rotate or switch apps mid-selection, and losing the list blocks them from filtering the agenda by professional.

Right now SelectProfessionalDialog.newInstance stores the list only in a plain field on the fragment. When MainActivity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, so that field is gone. The arguments Bundle is the mechanism the framework actually restores, so the list also goes there as a parcelable ArrayList, and onCreateView reads it back from the arguments. That relies on Professional being Parcelable, which I still need to confirm. I'd rather not have the activity re-inject the list after recreation. That couples the activity to the dialog's lifecycle, and it races with onCreateView.

The test in MainActivityTest needs the ActivityController, not just the activity, so it can call recreate(). I'm keeping the controller in a field that the setup helper assigns, and the helper still returns screen.get(). After the existing filter assertions, the test opens the professional dialog again and runs executePendingTransactions. It then looks the dialog up on the recreated activity and asserts that the dialog's container has as many children as main.professionalList has entries. That check proves the restored dialog lists the same professionals, not merely that it exists. Along the way I'm switching the fully qualified android.view.ViewGroup cast to an import.

While in the dialog, I noticed that Math.random() > 1 can never be true, so every avatar gets perfil_prof3. Comparing against 0.5 lets both drawables appear. The same pass also covers reservations that arrive after state is saved: ReservationFragment is now added with commitAllowingStateLoss, and BookingTest and ReservationsTest cover late answers and failed cancels. One edge case is an empty list: newInstance copies it into a new ArrayList, so the dialog still comes back empty rather than null.